When the server ends a user's login while the app is running, nothing happens. This covers being logged in on another device, an expired session, a closed account and a cancelled account. Each request just gets an error code back, and the screen that made the request has to cope with it alone. The user keeps working against a dead token and is never told why things fail. Any answer that signals the login is gone should tell the user and log them out once, on the main thread, through the same path the login flow already uses. Many failing requests in parallel must not produce a pile of dialogs.

Right now the request path in NetBase posts to the server with the current mToken, parses the JSON answer into a BodyOut, and hands it to Deliver, which runs the callback on the main thread. Nothing here looks at the code to see whether the session itself has ended. So codes like NetErrorCode.ACCOUNT_NO_LOGIN, LOGOUT_EXPIRE, ACCOUNT_CLOSURE and ACCOUNT_CANCEL surface only as ordinary failures to whichever caller happened to ask. Handling them per caller would scatter the same check across every Net* class. NetBase is the one place every answer passes, so I check there.

For the reaction I reuse LogicLogin.Listener.OnGetToken with the code, message and a true flag, rather than building a new logout route. It probably opens GlobalDialogActivity, which already knows how to word each case, though I still need to confirm that.

The subtle part is deduplication. Several requests in flight can all come back with a lost-login code. I capture the token the request was sent with as sentToken before enqueueing. When the answer comes, I post to mHandler and act only if mToken still equals sentToken. Once the logout clears or replaces the token, later answers for the old token do nothing. That should also keep a stale answer from logging out a fresh login made meanwhile. I skip requests sent with an empty token, since there was no login to lose. The check runs on the main thread so the comparison and the logout are ordered with other main-thread token changes. The callback still gets the answer through Deliver as before.

Tests should cover several things. A code from the four ends the login and logs the user out once, even when more requests return the same code. An answer carrying an old token after a new login does nothing. Other codes leave the session alone. The new splash tests reset the token and singletons per test through StartDriver.newProcess, so this state does not leak between tests.